Every time the native interstitial ad is shown, a new centred container is added to the content view, and the older ones stay there. Ad views from earlier showings can pile up on screen and leak. Each new showing should replace the previous container, and any ad still in it, so only one exists at a time.

Right now showNativeInterAd builds a fresh FrameLayout, centres it with layout params, and assigns it to the static container field. The callbacks read that field, so they only ever act on the newest container. Older containers stay attached to the content view with no reference pointing at them, together with whatever ad view they hold. The fix is to detach the old container from its parent before creating the new one. I could instead keep one container and just clear its children. But the method already rebuilds the container and its layout params every time, so dropping the old one is simpler and keeps that flow the same.

On the very first call the field is null, so the removal needs a null guard. The parent is cast to ViewGroup. If a callback has already detached the container elsewhere, getParent() could return null and the cast call would throw. That path probably needs a check. A test should call the method twice and confirm the content view holds exactly one such container.